In French_MusicListAdapter.bindDefaultFeedItem, the column index for MediaStore.Audio.Media.TITLE is stored in a variable called dataIndex. The name suggests the DATA (file path) column, which misleads anyone reading or changing the binding code. The name should say that it holds the title column, with no change in what the list shows.

bindDefaultFeedItem moves the cursor to the row's position and looks up three column indices: TITLE, DURATION and SIZE. It then sets the display name text from the string at the first index. That index is called dataIndex, but MediaStore.Audio.Media.DATA is a separate column holding the file path, so the name points a reader at the wrong column. Someone could later "fix" the lookup to DATA or misread the display-name line. I'm renaming it to titleIndex so it reads alongside durationindex and sizeindex. I'm not touching their lowercase casing, to keep this change narrow. This is a local rename only: the getColumnIndexOrThrow call, the cursor read and the "" + prefix all stay the same.

Both uses are in this one method, the declaration and the setText on fre_tvDisplayName. Nothing outside the method refers to the variable. The same clarity pass is renaming other unclear names across the music screens, but nothing here depends on them. Since behaviour does not change, a test only needs to confirm that a bound row still shows the track title from the cursor.